Tapping an online logo to load its HD version is broken. The view holder does not build against the real RecyclerView API. It extends an unclear base type, calls an unclear method for the position, reads an unclear field for the context, and checks a theme field on EditorData that probably is not the right one. Worse, after the background task downloads and decodes the image, the finishing step ignores that result and downloads it again on the UI thread. I want the cell to build against the standard API and to download the logo only once, off the main thread.

Today the holder extends RecyclerView.y, records the tapped position with g(), and reaches its view through c_4 when it builds the progress dialog and gets Resources. These names are unclear and do not match the RecyclerView.ViewHolder API, so the class does not build. The card background colour check reads EditorData.themeMode. The sibling code points to the real pieces: ViewHolder, getAdapterPosition(), and the itemView field. For the theme check, EditorData probably exposes mode, and I still need to look at the field's declaration to confirm that 2 means the same theme there.

The real behavioural problem is in HdLogoTask. doInBackground opens the connection for OnlineItemAdapter.items.get(selectedIndex).url, decodes a Bitmap into a local marked @SuppressWarnings("unused"), and returns a message string. Then onPostExecute dismisses the dialog, opens a fresh HttpURLConnection to the same url, and decodes again. That second download runs on the main thread. Recent Android probably rejects network access there, or at least freezes the UI while it runs. The first decode is wasted work.

I see two fixes. One changes the AsyncTask result type to Bitmap. The other keeps the String result and stores the decoded image in a field on the task. I'll take the field. The String message and the onPostExecute(String) signature stay as they are, and so does the rest of the post-execute code that builds the BitmapDrawable from resources and bitmap. The task already keeps the dialog as a field, so one more field, bitmap, fits the same pattern. doInBackground assigns the field instead of a suppressed local, and onPostExecute reads it and does no network work. Resources come from itemView.getContext(). That is the same context the dialog now uses, so the holder has a single way to reach it.

Edge cases: selectedIndex comes from getAdapterPosition() at tap time. That can be NO_POSITION if the cell is being rebound, and then items.get would throw in doInBackground. I'll note this and leave it for now. When the download fails, the field stays null and the drawable is built from null, just as the old code's catch branch allowed. That path still needs its own look, but this change does not make it any worse. The dialog is dismissed first in onPostExecute either way. BackgroundViewHolder needs the same renames: ViewHolder, getAdapterPosition(), itemView, and Glide in place of its chained call. Both holders should build together.

A test should pin down four things. A tap on a cell starts one HTTP request for that item's url. onPostExecute runs without opening any connection. The drawable handed on is built from the bitmap that doInBackground decoded. The dialog is dismissed in both the success and the failure case.